The RaceCanvas static fields are inconsistently named. Sprite images use an "...Image" suffix, the screen height is called screenHeight, the sound controller is sceneController, and so on. We want one naming scheme across the canvas so readers can tell what a field holds at a glance, with images prefixed "img", fonts "fnt" and similar. Every class that reaches into RaceCanvas, including the refill/cyclist sprite drawing, must keep compiling and behave exactly as before.

Refill.draw picks a sprite sheet by type. Cases 0 to 2 cover the green, yellow and blue cyclists and are drawn offset by Background.skyOffset, only when RaceCanvas.isRectVisible says the 42×36 rectangle is on screen. Case 3 draws the user cyclist at its plain x. Each case clips to one 42-pixel frame, draws the strip shifted left by frameIndex*42, then restores the clip to boundWidth×boundHeight. The only thing tying this code to the rename is the four image references: greenCyclistImage, yellowCyclistImage, blueCyclistImage and userCyclistImage.

Since RaceCanvas is renaming its image fields to imgGreenCyclist, imgYellowCyclist, imgBlueCyclist and imgUserCyclist, this file has to follow or it will not compile. I am keeping the drawing logic exactly as it is. I am not folding the three near-identical coloured cases into a lookup, even though the repetition suggests one, because the goal is a pure rename and any restructuring would blur what changed. isRectVisible, boundWidth and boundHeight keep their names, so those references stay as they are.

Other call sites must move in step. RaceGame uses screenHeight→height, bottleImage→imgBottle, textColor→textColour, smallFont→fntStandard, scoreTimes→scores and sceneController→sound. GameMidlet goes from raceStartTime to totaltime, and GameTimer from screenState to currentScreen. A project-wide search for the old names should come up empty. There is no behavioural test to write for a rename. A clean build is the check, plus a quick look that all four cyclist colours still render with the same frame animation.